Two bugs in the game's configuration screen need fixing. If training mode is switched off during the short delay before a training session starts, the play button stops working for good, because nothing ever re-enables it. Separately, choosing a difficulty by its name often gives the medium level instead of the chosen one. Both should behave as users expect.

When play is pressed, a timer fires after half a second and checks esEntrenamiento() again. If training is still on, the code refreshes textures, sets esPermitidoComenzarPartida to false, pauses the menu music and moves to the training scene. The existing comment says that if the flag was cleared in that window, nothing starts and esPermitidoComenzarPartida stays false. That means later presses are probably rejected and the player gets stuck on the menu. I'm adding an else branch that sets esPermitidoComenzarPartida back to true, and updating the comment to match. I'd still want to check where the flag is first cleared on button press, to be sure that setting it to true again is the right recovery. I'm not starting the game from this branch, because the user changed their mind.

getDificultadJuego compares tipoJuego to "Dificil", "Medio" and "Facil" with ==. That compares object identity, not the text, so a name built at runtime or read from settings falls through to MEDIO. I'm switching to "Dificil".equals(tipoJuego) and the same for the other names, with the literal on the left so a null argument still returns MEDIO and doesn't throw. Tests should check that a newly built "Facil" string gives FACIL, that null and unknown text give MEDIO, and that turning training off within the delay leaves play usable.